An activity import from FIT files into Health Connect is being built on top of the existing parsed route file. Today that parsed file exposes its points only as a raw list and offers no accessors in the form the Kotlin import code reads. The import should be able to read the route points, elevation gain and sensor samples directly.

RouteFileImport currently declares `points` as a raw `List`. Kotlin code such as the new activity import therefore sees it as an untyped platform list and has to cast every element. Typing it as `List<ExerciseRoutePoint>` lets the import map points straight into Health Connect's `ExerciseRoute`. The activity import also reads the elevation gain and sensor streams under other names than the fields already here. I'll add `getElevationGainMeters()`, which returns `elevationGainedMeters`, and `getSensorSamples()`, which returns `bleSamples`. Kotlin sees these getters as properties. I prefer them to renaming the fields, because existing callers of `elevationGainedMeters` and `bleSamples` probably still rely on those names.

I can't tell the `bleSamples` field's declared type from this file alone. It needs a look, because `getSensorSamples()` returns a `BleSampleSet`. Anything that builds the points list should still compile with the generic type; the constructor parameter probably wants the same tightening. A test should check that both getters return exactly the underlying field values, including an empty sample set.